When I edit an existing product line on a quotation, the changes don't fully come back. The line keeps its old unit price, discount and quantity. The quotation total also goes wrong, because it isn't based on the line total the editor recalculates. The product editor should open with that line's current values. Saving should update every field on the line and adjust the quotation total correctly.

When the user picks "edit" on a product line, the activity starts the editor for EDIT_PRODUCT. It passes only quotationId, quotationProductId and the whole mQuotation, so the editor has to find the line itself. On return, the result handler copies productCode, productName, price and remark into mQuotPros.get(editPos). It then adjusts total by subtracting the old amount and adding the returned amount, so 100 minus 30 plus 45 gives 115. But unitPrice, discount and quantity are never copied back, so the list keeps stale values. And the returned amount field is probably not the value the editor recomputes from unit price, discount and quantity. That recomputed figure lives in the returned object's total field. The subtract-then-add pattern is still right. I keep it, and keep it before the amount assignment, but feed it quotationPorduct.total and store that same total as the line's amount.

On the sending side I'll also put the line itself into the intent as "quotationProduct". The editor can then read the line's current values directly instead of searching the quotation. That means the editor activity has to read this extra, and the product object must be serializable or parcelable; both need checking. A test should edit a line's quantity and discount, then check that all three fields update. It should also check that the quotation total moves by exactly new total minus old amount, matching the 100, 30, 45 to 115 example.